The badge wall list and the home-page video and search grids all space their items with an older equal-offset item decoration that lives in the live activity package. All these grids should use the one shared equal-offset decoration instead, so their gutter behaviour is defined in one place.

Today BadgeWallListFragment sets a three-column layout from the adapter and adds an EquallyItemOffsetDecoration built with a span count of 3 and a 10dp gap rounded to pixels. The same decoration, with their own spanCount and spacing arguments, is used by VideoListFragment, VideoWorldFra, VideoFollowFra, LabelSubPartyCommonFragment, LabelGameVideoFragment, PersonalFra and SearchTagDataFragment. The aim is to move every caller onto EquallyItemOffsetDecoration2 in the anchor subscription tab package. That class takes the same (spanCount, spacing) constructor, so each call site swaps only the class name and its import.

I keep the span counts and the dp values exactly as they are, so any layout difference comes only from how the new class splits the offsets. I still need to check that EquallyItemOffsetDecoration2 handles edge columns and the first row the way the old class did. I also need to find and update the other files that still import the old class. A test should check the left, right and top offsets for the first, middle and last columns of a three-span grid at 10dp.